The product-details component and its builder use a project-specific Injector interface. Many neighbouring factories and components each use their own near-identical provider-style interface instead of the standard javax.inject Provider. These types do not interoperate, so a built component cannot be handed to anything expecting a Provider. The product-details component should be usable as a standard Provider like the rest.

Today ProductDetailsComponent implements Injector, and its nested builder's build() returns an Injector. Across the package the same idea has several names: ValueProvider, DependencySource, InstanceProvider, CheckoutComponent and Component. The neighbouring classes are moving to javax.inject.Provider, so this component should too. I could keep Injector and adapt it at call sites, but that leaves one more parallel interface for no gain. I'll make the class implement Provider and have build() return Provider, raw like the sibling components. I'll import Provider, plus o.ProductDetailsState, which I expect the class needs next to that interface. The flowSeed/flowState counter arithmetic in build() stays as it is.

I still need to check that the class has a get() that satisfies Provider's contract. I also need to find every caller that stores or casts the build() result as Injector, and decide whether Injector has other implementers or can go. A test should check that build() yields a Provider whose get() produces the product-details output.